Cancelling a download can crash or misbehave when sub-tasks finish, fail or start while the cancel is running. The collection of running sub-tasks is read and changed from different threads: cancellation walks it while success, error and start paths add or remove entries. This can throw a concurrent modification error or corrupt the collection. The wanted outcome is that cancelling a task reliably cancels the sub-tasks present at that moment, with no crash, even while other sub-tasks are completing or being started at the same time.

Right now `cancelSubTasks` takes an iterator straight over `subTasks` and calls `cancel()` on each `DownloadTask`. Meanwhile `onSubTaskError` and `onSubTaskSuccess` remove the finished sub-task, and `startSubDownTask` plus the DRM path add new ones. These are probably called from the sub-tasks' own threads through `subTaskListener`. Nothing coordinates them. Iterating while another thread mutates the collection gives a ConcurrentModificationException or an inconsistent structure. There is also a same-thread risk: if `task.cancel()` synchronously triggers the error callback, that callback removes from the very collection being iterated.

My fix is to guard every add and remove with `synchronized (subTasks)`. In cancellation, I take only a snapshot under the lock by copying into a new `LinkedList`, then iterate the copy outside the lock. Holding the lock across the `cancel()` calls would risk deadlock or long blocking if cancel calls back into code that wants the lock, and the snapshot also removes the same-thread removal problem. I'm not switching the field to a concurrent collection, because its declaration and other users still need a look. Locking on the existing instance keeps the type unchanged. Note that `subTasks` must never be reassigned, or the lock object drifts.

In the start paths, only the `add` goes under the lock. `start()` and the `SubDownTaskManager` call stay outside it to avoid holding the lock during work. One edge case: a sub-task added after the snapshot is not cancelled by that call. I'm accepting that window here and not addressing it now.

A test should run cancellation while other threads repeatedly complete and add sub-tasks. It should check that no exception occurs and that every sub-task present when cancel began gets `cancel()` called.